The merge step for a single zeton still calls the token repository's old load and refresh entry points, which no longer match the repository's current API. It needs to use the current methods so it builds again and stays consistent with the other zeton mappers.

ZetonMergeMapper.apply builds three completables from the repository and merges them with b.g. Two of them start from loadZeton(zeton). One maps through SerialLookupFunction. The other maps through TokenDetailsMapper, then .o(), then a RemoveZetonRunnableDup action. The third is refreshZeton(zeton). The repository's zeton calls are being renamed everywhere: ZetonConditionalSaveMapper and ZetonLookup now go through resolveToken, and ZetonDecryptErrorHandler uses activateZeton where it used refreshZeton. So this mapper has to follow. I'll replace both loadZeton calls with resolveToken and the refresh with activateZeton. The chaining and the merge order stay as they are.

I'm not adding wrappers that keep the old names. The other callers have already moved, and keeping the names alive would leave two ways to reach the same operation. The comment here still says "a refresh". It probably deserves another look once I confirm what activateZeton does. A test should check that apply calls resolveToken twice and activateZeton once for the given zeton, and that the merged result completes only when all three do.